When someone creating a new location chooses to take a photo and then closes the camera without taking one, the app should go back quietly to the new-location form. It must not open the image cropping editor with nothing to crop, which confuses the user and may fail. The behaviour (journey J20) needs a regression test so that a cancelled capture never leads into the editor.

The only change is a test, so I am pinning behaviour rather than fixing code here. The existing CreatePoiTest walks through sign-in, the CreatePoi screen, CreatePoiPosition and CreatePoiExistingLocations to reach CreatePoiNewLocation. It also checks that finishing with no picture shows the event_add_error_picture message. Nothing covers the camera round trip. In CreatePoiNewLocation the last child of llo_profileimages opens a chooser, and item 1 there probably starts the capture intent. Whatever result handler follows probably goes on to launch CropImage. If it ignores resultCode, a RESULT_CANCELED with null data would still push the user into the editor. I still need to look at that handler and make sure it checks for RESULT_OK before starting the crop.

The test follows the same path, clicks the add-picture tile, picks item 1, takes the started activity-for-result and feeds it back as cancelled with null data. After d.run(500) it drains every activity started for a result and asserts that none of them has the CropImage component. That is checked by comparing ComponentName, so I need to import it. Draining all started intents is better than checking only the next one, because other activities may be started too and the crop could come after them. Null data matters as an edge case, since a cancelled camera usually returns none. The delay covers any work the handler posts later.